The app-driving harness that replays scripted steps (click, type, select, span, link, back, offline, wait, gps) cannot press the keyboard's search key in a text field. Screens that run a search only when the user submits from the keyboard therefore cannot be exercised in a script. A step is wanted that triggers the search action on a named text field, and it should be documented with the other steps.

The step dispatcher in StartApp matches each step by its prefix. It already finds views by id name through find(activity, root, ...) for type and span steps, but nothing lets a script send an IME action. A field that listens through an editor action listener for the search action never fires, because typing text alone does not submit it. The smallest fix is a search:<id> branch that looks up the view, casts it to TextView, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That runs the field's own editor-action handling, which is what the keyboard key does, and it does not depend on a real soft keyboard appearing in the test environment. Sending key events such as KEYCODE_SEARCH or Enter is an option, but fields often handle only the editor action, so it would be less faithful.

The cast fails fast with an exception if the id names something that is not a TextView. That seems right for a script error, in the same way the link branch calls error. I also need the EditorInfo import and a mention of search:<id> in the class KDoc next to the other steps. A test should script a type into a search field and then a search step, and check that the results screen appears.